The unsubscribebyuser task stores the user id it receives in a field named businessid. A comment is needed to warn readers of the mismatch, and the name sits right next to the real business id read from preferences. The field should be named for what it holds.

The constructor takes a userid argument and assigns it to a field called businessid. A doc comment exists only to explain that mismatch. Later, where the request map is built, the field goes out under the "userid" key, and the actual business id comes from the "pref" SharedPreferences under "businessid". So the field name and the map key it sits beside say different things, which makes it easy to swap them by mistake. The behaviour is correct. Only the naming is misleading.

I'll rename the field to userid and update the assignment and the map.put call. The explanatory comment then has nothing left to explain, so it goes. The constructor signature and the request contents stay the same, including the empty-string fallback when the "businessid" preference is missing. Other classes could read the field directly, since it has default visibility, so I need to check whether anything references unsubscribebyuser.businessid. A test should confirm the map still sends the passed id as "userid" and the stored preference as "businessid".